PregaoCad spells out fully qualified class names wherever it builds its popup dialogs and declares its form fields: javax.swing.JDialog, java.awt.Dimension, javax.swing.JButton and the other Swing types, and componente.EddyLinkLabel. This makes the dialog-opening handlers and the field block long and hard to scan, and it is inconsistent with other places in the class that already use short names, such as MouseEvent, List and ArrayList. The class should use simple type names throughout. It must compile and behave exactly as it does now: same dialogs, titles, sizes and centering.

Every handler in PregaoCad that opens a popup follows the same pattern. There is the negotiation step, verbal bids, classification, proponents for both the proposal and credentialing labels, and item disqualification. Each one creates or uses a modal dialog, sets a title and size, reads the screen size into a dimension, and centres the dialog from the difference between screen and dialog size. In several of these handlers the dialog is declared as a final javax.swing.JDialog, and in all of them the screen size lands in a java.awt.Dimension. In the negotiation and disqualification handlers the dialog variable is declared further up, so only the Dimension line in those blocks uses a qualified name. The field block at the end of the class, ending at the GEN-END:variables marker, declares every button, label, separator, panel, text field and combo box with its full javax.swing path, and the link labels as componente.EddyLinkLabel.

Nothing is broken in behaviour. The problem is readability and consistency. The rest of the class already refers to MouseEvent, List and ArrayList by simple name, so the fully qualified names stand out as noise and make the repeated centering code harder to compare between handlers.

I will keep the change purely mechanical. Each qualified type name becomes its simple name, and no statement changes in any other way. Someone could argue for pulling the repeated size-and-centre code into a helper, since all six handlers clearly duplicate it. That would change structure and is a separate decision. Here I only want the names shortened, so that the result is easy to check as behaviour-neutral. The titles, the sizes (710 by 600, 670 by 600, 620 by 500, 720 by 500 and 770 by 600), the modality and the x/y arithmetic all stay exactly as they are.

The simple names only compile if the file imports them. Those are JDialog, JButton, JLabel, JSeparator, JPanel, JTextField and JComboBox from javax.swing, Dimension from java.awt, and EddyLinkLabel from the componente package. I still need to check the import section. Some of these are probably already imported for other code in the class, and any that are missing have to be added in this same file. I also need to make sure no other class called Dimension, JDialog or EddyLinkLabel is imported or declared where it would shadow or clash with these. A wildcard import of two packages that both hold a Dimension, for example, would make the reference ambiguous.

The field block sits inside what looks like a form-designer-managed region. If the project regenerates that region from a form file, the designer may write qualified names back in. That would be harmless at runtime but would undo the cleanup. This is worth keeping in mind, though it does not block the change. The raw JComboBox declaration of txtFase stays raw. I am not adding generics here, because that would go beyond renaming.

For verification, the main check is that the class compiles with no ambiguous or unresolved type errors. A light test would open each of the dialogs and confirm that each one still appears modal with the expected title and size and is centred on the screen. The fields bound to the form, such as txtCodigo, txtFase and the EddyLinkLabel links, should still be initialised and behave as before.